The AcegiExampleTest teardown still snapshots and re-registers every JDBC driver around server.stop(). The comment says WebTransactionFilter deregisters drivers when the web app stops, but that no longer happens. The workaround is dead weight and should go, leaving the test to simply stop the server.

Today the static stop() method in AcegiExampleTest does three things. It copies DriverManager.getDrivers() into a raw List, calls server.stop(), and then loops over the copy, calling DriverManager.registerDriver on each cast Driver. The comment explains why: WebTransactionFilter used to deregister JDBC drivers when the web app shut down, and later tests in the same JVM still needed them. My understanding is that the filter no longer does this, which I still need to confirm in WebTransactionFilter. If that holds, re-registering does nothing for drivers that are still registered.

So stop() can just call server.stop(). Once the loop is gone, nothing uses the Driver, DriverManager or List imports, and they can go. Collections may still be used elsewhere in the file, so I'll check before touching it. A good check is to run a later JDBC-using test in the same JVM after this one and confirm it can still get its driver.